The photo grid callbacks have misleading names. A plain tap on the image is reported as onPhotoLongClick, and a tap on the check control is reported as onPhotoClick. Anyone reading or implementing PhotoListener will misread which gesture does what. Rename the callbacks so each one names the control that triggers it.

PhotoImageClickListener handles a plain click on the image, yet it calls onPhotoLongClick. PhotoCheckClickListener handles the check control and calls onPhotoClick. In PhotoSelectGridListener, the "long click" handler returns the single photo when singleModel is set, and otherwise opens the preview. The "click" handler toggles the photo in the shared static PhotoPresenter.selectedPhotos. So the names describe gestures that don't happen. The interface is worse still: the int parameter is called action in both methods, and one photo parameter is called headBroadObject.

I'll rename the callbacks to onPhotoImageClick and onPhotoCheckClick, and name the parameters photoObject and index. I'll update both click listeners, the javadoc comments in PhotoSelectGridListener and PhotoImageClickListener, and the grid implementation. The behaviour stays exactly as it is; this is purely a naming change. Any other PhotoListener implementors in the project would stop compiling, so I still need to search for them. A test should confirm that an image tap still returns the photo at once in single mode, and that a check tap still toggles the shared selection.